When a user's digital signature request has been rejected and they start over, they read the rejection reasons, go through the info and terms screens, and accept the terms. At that point they should move on to entering their transaction PIN, with a fresh request created on the server. The rejected request should not be reused. Today the flow does not reliably get there, which leaves rejected users unable to apply again.

Right now `DigitalSignatureTermAndRulesFragment` enables its request button only while the checkbox is ticked. Tapping it calls `submitSignatureRequest()`, and the move to `DigitalSignatureEnterTransactionPinFragment` is driven by observing `viewModel.otpLiveData`. The comment says any OTP response moves the flow on. The step that matters, though, is creating a new signature request, so the navigation is probably listening to the wrong signal. I'll have the fragment observe the new-request response through `newRequestResponseEvent()` and hand it to `navigateToTransactionPin`. I'll leave the pre-clear of `serverError` in place so an old error doesn't pop a dialog on arrival. Observing an event rather than plain held state should also keep a response left from an earlier screen from triggering navigation, but I still need to check that in the view model.

The reworked fragments use different binding names: `actionButton`, `titleText`, and `button` on the info and reject-reasons screens. The test has to drive those. I'll add a Robolectric test covering the whole flow. It seeds a session with a REJECTED request "ds-3", opens the app, and goes rejected → reasons → info → terms, then ticks the box and taps the action button. It should check that the PIN fragment appears and that the server's request id for the session is no longer "ds-3". That proves a new request was actually made, not just that navigation happened.